The settings screen builds its dialogs, the browser picker and the redeem-code dialog, by writing directly into unclearly named builder fields and calling unclearly named methods. Nobody can tell which field is the title, the cancel flag or the dismiss callback without tracing internals, so the code is hard to read and easy to break. It should use the standard, documented Material dialog builder calls instead. Behaviour must not change: same rounded background, same title, items and Cancel button, same cancelability, and the redeem dialog still notifies on dismiss and validates input.

Right now both branches in SettingsClickListener create an e3.b_2, assign the background drawable to its t field, and cast its s field to i.b_2 to set options by letter. In the browser branch n is true (cancelable), j and k are the "Cancel" label with no listener, e is the title "Choose Preferred Browser", and q and s hold settings.browserLabels and a DialogActionListener of kind 3. In the redeem branch t takes the inflated lucky_spin_dialog view, n is true, and o gets a SettingsDismissListener after h() runs. Then o() shows the dialog and hands back an i.d_2. None of this says what it does, which is the whole problem.

I will swap each field write for the matching MaterialAlertDialogBuilder call: setBackground, setCancelable, setNegativeButton, setTitle, setItems, setView and setOnDismissListener, then create() and show(). The field-to-call mapping comes from how each field is used in context, so I keep the same order and values. Wrapping the old builder in helper methods would keep the unclear types alive, and the other screens that build the same kind of dialog are moving to the Material builder too, so one idiom is better.

The subtle case is the dismiss listener, which is set after the first create(). On the standard builder show() builds the dialog again from the current settings, so a listener set before show() still reaches the dialog that appears. The earlier create() probably has no effect, but I keep it to stay close to the existing flow. The dialog that RedeemCodeWatcher receives must be the one returned by show(), typed as androidx AlertDialog. The constructor of RedeemCodeWatcher, and any other listener that takes the old i.d_2, still needs a look and probably a parameter type change. The new imports for AlertDialog and MaterialAlertDialogBuilder go in this file.

A test should open the browser picker and check the title, the labels, a Cancel button that only closes the dialog, back-press dismissal, and that choosing an item reaches DialogActionListener kind 3. For the redeem dialog it should check that it can be cancelled, that dismissing it fires SettingsDismissListener, and that typing a code drives the watcher against the visible dialog.